The indicator text view still converts its 6 dp corner radius with a helper from the old `resources` package. Other widgets now take their density conversion from a single place. This view should do the same, so there is one dp-to-px helper in the codebase and the old duplicates can be removed.

In `setIndicatorColor`, `WuerthIndicatorTextView` builds a `GradientDrawable` and sets its corner radius with `DimensionUtils.dpToPx(6)` from `resources`. The button widget is moving from `utils.DensityUtils` to `app.resources3.DensityUtils` at the same time. That leaves this view as one of the places that still depends on a separate conversion helper. I will switch the import to `app.resources3.DensityUtils` and call its `dpToPx`. This matches the `app.resources3.ColorResources` import the file already uses.

I am not adding a local conversion or keeping a wrapper around the old class, because the aim is one canonical helper. I still need to check two things. First, the new `dpToPx` must return something `setCornerRadius` accepts, either a float or a value that widens to one. Second, it must give the same pixel result as the old helper, so the 6 dp rounding stays the same. The stroke width of 2 is passed in raw, and I am leaving it alone. A quick check that the section background's corner radius equals 6 dp at a known density would confirm the behaviour.